On the multi-wallet connection page, tapping a field's network does nothing. The page's network chooser is missing, so users cannot change a wallet field's network. Tapping the network should open a chooser that lists the connection's networks, with the field's current one checked, and lets the user search them. The network the user picks should become that field's network.

ClickHandler picks one of the fragment's callbacks by index. Its header comment says kind 9, the network chooser, is still pending, and the when has no branch for it, so a tap on a field's network falls through. My plan is to handle it in the else branch. The value there is the FennoLiaFieldModel that was tapped. I store it as the viewModel's pendingField, because the activity result comes back later in the fragment's chooseCurrencyLauncher callback, and that callback reads pendingField to know which field to replace. Then I build an intent for ChooseFennoLiaCurrencyActivity. It carries the connection id, the viewModel's networks copied into an ArrayList (putParcelableArrayListExtra accepts only that type), and the field's network id as the checked item. I launch it through the launcher instead of starting it directly, so the result goes back through the registered contract.

The launcher is nullable. I still set pendingField when it is null, even though no screen opens, and a comment should say so. The field's network may be null, and then no item is checked. The comment about kind 9 waiting elsewhere also goes. A test should tap the network title on the first row, start the requested activity, search and pick a network, and check that the row's network title shows the choice.